Menu code and the activity switch states with bare numbers, such as switchState(2) or checks for world state 3 or 6. Which number means game, tutorial or magic menu is unclear, and a comment even has to warn that world state numbers differ from activity state numbers. Every state switch and check should name its state so readers can see which one is meant.

In GameMenu, choosing the game, how-to-play or create-item entries calls KawakiActivity.switchState with the literals 2, 3 and 1. In KawakiActivity, switchState compares against named STATE_ constants (STATE_GAME, STATE_MAGIC_MENU, and so on), and mCurrentState is already compared to STATE_GAME. So the names exist, and the literals only mean the same thing if the numbers happen to line up, which is probably true today but breaks silently if the constants are renumbered. I'll pass KawakiActivity.STATE_GAME, STATE_TUTORIAL and STATE_MAGIC_MENU instead. The comment about the states leaving mCurrentMenu pointing at the cleared menu still holds, because the behaviour doesn't change.

The same mix-up appears in other places. KawakiWorld's end-of-game callback passes its own GAME_STATE_BACKGROUND to switchState, which takes an activity state, so it should pass STATE_MENU. KawakiActivity's switchGameState calls and the pause checks for 3 and 6 in both onKeyDown and onPause should use the KawakiWorld GAME_STATE_ names. RoundTest has the same pause check. A test should show that each menu entry still ends in the intended activity state, and that Back only pauses during play or the cloudburst.